When the background GPS upload service sends a finished trip to the server while the trip screen is open, the trip list on screen stays stale. The user has to leave and come back to see the uploaded trip. After the upload completes, the open trip list should refresh on its own and show the last trip.

Today the test for UploadGpsService checks that the service sends the stored GPS rows to the server. It waits until the server holds the points for trip 700002, then checks that destroying the service leaves the socket state at 0. Nothing ties the upload to the UI. The open MainFrameActivity probably only loads its trip list when it is created or resumed, so once the upload finishes it keeps showing the "new start" layout instead of the last-trip section.

I want the service, after a successful upload, to signal the open activity to reload its trips. I'd rather do that than have the activity poll. I'll extend the test so it builds MainFrameActivity first and waits until mytrip_new_start_layout is shown. It then stores two rows for the trip, at times 0 and 2, so a real trip exists. It starts the service and waits for the server to receive the points. Finally it waits until mytrip_hisinfo_layout becomes shown, and still asserts the socket closes on destroy. The notification path in the service and the activity still needs a look to find where the refresh hook belongs.